Every form fragment that uploads images repeats the same tag-based cancellation of "save_my_list_image" requests in its onDestroyView. This means ten copies that can drift apart. Each fragment should still cancel all its image uploads when its view goes away, but the behaviour should live in one place and the comments should say where.

Right now MyListBlogFragment's onDestroyView cancels pendingRequest, which holds only the latest request. It then calls AppController.getInstance().cancelPendingRequests("save_my_list_image") so that earlier uploads still in flight are cancelled too. The same call sits in every form fragment, and all of them extend ImageSlotFragment. The cleanest home for it is an onDestroyView override in ImageSlotFragment that cancels by the tag and then calls super. Each subclass already calls super.onDestroyView() as its last step, so after removing the local call it keeps cancelling its own tracked request first and then gets the tag cancellation through super. The order barely matters, because cancelling an already cancelled request is probably harmless.

I also need to reword the Javadoc on uploadImage and the comments in the sibling fragments so they say ImageSlotFragment cancels the uploads. A test should pin down that destroying the view still cancels every upload queued under that tag, not just the last one.